The passwordless login screen's view model is out of step with the shared fragment view model base and the shared message and UI types, which the other auth screens such as forgot password are moving to. It still relies on the old members and shapes, so it no longer fits the base class it extends. It should follow the current base-class contract so it builds and behaves like its siblings. Nothing visible to users should change: the request on open, the inline progress toggle, the green success snackbar, the red error snackbar and retry through loadScreen should all stay as they are.

Today PasswordLessLoginViewModel supplies its service by overriding `authRepository` typed as `Repository`, and overrides a `header` property with the retry options. It stores the state token and email through `getUserPrefs()`. It shows the two snackbars in different ways: success wraps `MessageSource.TextMessage` in a `ScreenEffect.UiEffect.Snackbar.ShowSnackbar` passed to `emitUiEffect`, while error already calls `sendEvent` with message, duration and color. `loadScreen` passes named `scope` and `showFullScreenProgress` into `launchWithErrorHandling` and flips `isInlineProgressVisible` with `setState { copy(...) }`.

ForgotPasswordViewModel shows the shape the base now expects. The service is exposed as an overridden `repository`, typed there as `AuthTokenUseCase`. Retry options are kept in a private field and returned from an overridden `getRetryOptions()`. Messages go through `sendEvent(message, duration, color)` using `MessageSource.Res` or `MessageSource.Text`. The scope is passed to `launchWithErrorHandling` on its own, and state is set with `Content.copy(state, flag)`. I follow that shape here instead of keeping thin adapters in the base class, because the base's own contract has changed and two conventions side by side would drift. Because of this, `header` becomes private, `showSuccess` uses the same `sendEvent` path as `showError`, and the `ScreenEffect` import goes away. Prefs go through the `userPrefs` property, and the token setter there is named `savexXsrfToken`; why it has that casing is unclear, but it is what the prefs type exposes.

One edge case needs care. `loadScreen` still takes `showFullScreenProgress`, but the new `launchWithErrorHandling` call only gets `viewModelScope`. That parameter then does nothing inside this view model. I need to check how the base handles full-screen progress now before I treat that as correct. The comment about the inline progress staying visible when the request throws still holds, since the reset comes after the `when`. I also need to confirm that `PasswordLessLoginContent.copy(state, flag)` exists, that its boolean maps to inline progress, and that `email` is kept.

A test should pin down several things. On success, the token and the response's `url` are saved, and one event goes out carrying the white `email_send_success` text, 2000 ms and `syvaza_green`. A null response gives the black `something_went_wrong` text on `syvaza_red`. Inline progress is true during the request and false after it returns normally. `getRetryOptions()` carries the pre-login screen name and calls `loadScreen` again.